The chat screen code is out of step with the classes it relies on. It does not build, and parts of it behave wrongly. The "leave" menu item and the end-chat action point at session methods that no longer exist. Layout setup is typed against the wrong kind of node updater. Remembered initial state and restart callbacks go to the wrong helper classes. Avatars use an outdated loader. Incoming message bubbles sit on the same side as one's own. The screen needs to compile again, incoming bubbles need to sit at the start edge, and leaving or ending a chat must close the session.

Right now ChatViews builds its composables against names that other files no longer offer in that form. The menu sheet and the end-chat button both hold a remembered MethodReference on ChatSession. One is named "leaveChat" and the other "endChat", yet the session now has one method for this, leave(). Both references should name leave with the "leave()V" signature. I keep the arity argument as it is in each place, 2 for the menu sheet and 1 for the end-chat button, so only the target changes. The remember pattern stays the same: changedInstance(chatSession) or an empty slot rebuilds the reference. That gives the menu sheet a stable Action for each session.

The node setup in the row layout stores NodeKeys.SetMeasurePolicy and NodeKeys.SetHashKey in locals typed ComposeLambda. Yet SetDensity and SetModifierKey right beside them are already held as NodeUpdater, and all of them go through ComposeRuntime.set. So I type those two locals as NodeUpdater. Nothing about what gets set, or the order, changes.

Several lambda classes are wired to the wrong places. The remembered initial values for the dialog-open flag, the report reason and the report note use ListItemLambda with kinds 27, 28 and 29. I move them to a small Action that returns initial values by kind. Kind 27 falls to a closed false state. Kind 28 gives the first ReportTarget. Kind 29 gives an empty string. This seems cleaner than adding more kinds to a list-item lambda that has nothing to do with starting state. The restart blocks that take (changed, 3) and (changed, 2) go to IndicatorRestarter, so a recompose re-enters the right indicator functions. The two multi-argument uses go to ComposeLambda: the five-value restart block and the report dialog's content lambda with note, reason, option and outcome. MultiArgLambda is then no longer used here, and I still need to check whether anything else uses it. The avatar loader becomes GutenbergLoader with the same three arguments. The comment still holds, since a new loader is made whenever photoChanged is set or the slot is empty.

There is one real visual bug among all this. The message bubble's box policy picks BottomEndAlignment for my own messages and TopEndAlignment for everyone else's. That pushes incoming bubbles to the end edge as well. The corner shape already mirrors by ownership, 4 on one side and 18 on the other. So the alignment for others should be TopStartAlignment, and I leave the mine branch alone.

For edge cases, kind 28 reads ReportTarget.values()[0], so it depends on the enum having at least one entry. That is probably always true, but I should confirm it. The remember keys stay empty arrays with the flag 48, so the starting values come up once and then persist as before. I also need to check that IndicatorRestarter and ComposeLambda have constructors matching these argument lists, and that the kind numbers map to the functions I expect.

A test should pin down a few things. Opening the menu and choosing leave, and pressing end chat, both call ChatSession.leave. An incoming message lays out at the start edge and my own at the bottom end. The report dialog opens closed, with the first reason picked and an empty note. Forcing a recompose of the indicator composables calls them again with the same changed flags. And of course, the module has to compile.